The ButterKnife view-binding classes for several view holders, including the app item holder in PineConeShopActivity's recommend-detail adapter, extend the binding class of PineConeShopActivity.PineConeShopAdapter.ViewHolder. None of these holders is that ViewHolder type, so each one is tied to another adapter's binding. Each binding should stand on its own, bind only its own holder's fields, and unbind cleanly without that dependency.

Right now AppViewHolder_ViewBinding extends PineConeShopActivity$PineConeShopAdapter$ViewHolder_ViewBinding<T>. Its constructor calls super(target, source) before it looks up ivAppIcon, tvAppName and the other fields. Its unbind() nulls its own fields and then calls super.unbind(). So every AppViewHolder binding also runs the parent binding's constructor and unbind logic, and it depends on that parent class existing and keeping a compatible signature. The same wrong parent appears in the GroupListenerViewHolder, FootViewHolder and LabelViewHolder bindings, so those change together.

I'll make the class implement butterknife.Unbinder directly and keep its own protected T target. The constructor assigns target, and unbind() clears it after nulling the fields. I'm not choosing a different shared base, because the holder doesn't extend PineConeShopAdapter.ViewHolder; a flat Unbinder matches what each holder actually binds. The existing guard that throws "Bindings already cleared." when target is null still needs to work once target lives in this class. A test should bind a view that contains the holder's ids, check the fields are set, then call unbind twice: the fields should be null after the first call, and the second call should throw.